The live-state badge on video cards keeps working after it should have stopped. After a room is left, an audience-count update already queued can still run and make the view visible again, showing a zero or stale count. A failed KV fetch keeps retrying every second forever. When the view is detached, for example when scrolled out of a list, it stays registered as a KV listener and keeps polling. When it is re-attached while still in a room, it does not pick up updates again. The badge should follow the room and the window lifecycle cleanly.

Today the view holds roomId and audienceNumber and relies on resetState to stop everything. resetState removes the KV listener and a pending kvSubscribeTask, but it never removes numberUpdateTask. That runnable calls applyAudienceNumber with audienceNumber ?: 0, and per its own comment this makes the view visible. So a delayed count update can undo the INVISIBLE state that resetState just set. The onError callback also reposts kvSubscribeTask unconditionally. If an error arrives after resetState, or races with it, the retry loop starts again with nothing to stop it. onAttachedToWindow and onDetachedFromWindow deal only with EventBus, so a detached view keeps its ChatroomKit listener and any queued fetch.

I'll add a single inRoom flag. enterRoom sets it and resetState clears it. Both numberUpdateTask and the onError retry check it, which covers callbacks that are already in flight when removeCallbacks runs. resetState also removes numberUpdateTask. Removing callbacks alone is not enough, because an async onError can arrive later. Checking roomId != null instead might work, but I don't know where roomId is otherwise cleared, so an explicit flag is clearer. On detach I remove the KV listener and kvSubscribeTask but leave inRoom set. Then on attach, if inRoom is still set, I re-register the listener and post a fresh fetch. I remove before add in case the listener set does not dedupe, and I remove kvSubscribeTask before post so no duplicate runs.

One open question is whether ChatroomKit tolerates removing a listener that was never added. That still needs a look. Tests should pin down four things: after resetState, no queued count update makes the view visible. An onError after resetState schedules nothing. Detaching stops polling. Re-attaching while in a room triggers exactly one new fetch.